The shared dispatcher class that routes bound callbacks for several screens (ceremonies, default account, phone entry, the network inspector's payload view, app update) does not match the classes it calls into. Its call sites still use old names and types for lazy holders, binding properties, coroutine scope and dispatcher, and for members of several fragments and view models, while those classes now expose different names or keep some members out of reach. The class needs to compile against the current shapes of those classes and keep every branch doing exactly what it does now, so these screens keep working.

This class switches on an index and runs the matching handler for a fragment or view model. I'm touching the ceremonies branch, the default-account branch, the phone-entry validation branch, the payload copy branch at case 19, and the update download branch. None of them change in logic; each one reaches into another class through a name or type that has moved. Lazy fields are cast to a custom LazyHolder before getValue(), the binding property table is typed as FieldKeyArray[], and the update branch asks for a ClosableScope and a TaskDispatcher from DispatcherRegistry.DEFAULT.

The cause is that the code around this class is moving to the real library types. The lazies are kotlin.Lazy, the binding properties are KProperty[], and a view model's scope is a CoroutineScope from ViewModelScopes.viewModelScope, with the default dispatcher taken from Dispatchers.getDefault(). Several members were also renamed at their owners. The ceremonies fragment exposes getBinding() with a recyclerView field rather than getBinding17().ceremoniesList. PaymentRequestStarter's entry point is start, not onStarted. CardActivationRepo holds its service as api. GetPhoneFragment keeps the in-flight call in pendingCall. I probably still need to confirm each of these against its owning class, since I'm inferring them from the call sites that no longer resolve.

The payload branch is the awkward one. TransactionPayloadFragment belongs to the inspector library, and its view model, payload type and copyBody are not reachable from here. I could widen visibility in the library, but I would rather not edit it. So I'm routing those three accesses through a small access helper that takes the fragment, and reading the transaction through getTransaction() instead of a field. The REQUEST/RESPONSE comparison on the type name stays the same, so a missing transaction or body still copies nothing and the string resources passed to the copy stay as they are.

In the update branch I only change the declared types. The dispatcher local is still assigned and still unused; the download is launched on IoScheduler.IO in the view model's scope. Renaming a type must not move the work onto a different thread, so I'm leaving that launch call alone. The wake lock acquire with its 600000 ms timeout also stays.

The other edge cases to keep intact: in the ceremonies branch the empty view is still shown with showEmptyAlways set after navigating back, and the payment start still only runs when the request id and source account are both non-null, with checkNotNull on the request. In the default-account branch the call still goes into pendingCalls before it is enqueued. The phone branch keeps its validation order of mobile, then national code checks, and still disables the three inputs before storing and enqueueing the call. I need new imports for kotlin.Lazy, KProperty, CoroutineDispatcher, CoroutineScope and Dispatchers, and the renamed members have to exist at their owners, which the surrounding fragments and repos are already being aligned to.

A test should mainly check that this class compiles and that each touched branch still behaves as it does now. Tapping confirm on the phone screen with valid input should disable the fields and record the pending call. Copying from the payload view should copy the request body for REQUEST and the response body for RESPONSE, and nothing when either is missing. Starting an update should still launch the download on the IO dispatcher.